In the homework list, an item whose end time is malformed can make the list code throw instead of being handled. The existing comment already promises that such items are treated as overtime and offer full deletion, so the list should survive bad data and keep that behaviour.

In HwListFragment, each homework item's end time goes through TimeUtils.stringToDate with the pattern "yyyy-MM-dd HH:mm:ss". The comment above says diff stays 0 when the time is missing or doesn't parse, which sends the item down the overtime branch. That only holds if stringToDate returns null on failure. I'm not confident it does for every input, such as a null string or an unexpected format. It probably throws in some of those cases, and that breaks the list.

I'll wrap that one call in a try/catch and set endTime to null on any exception. The existing null check then keeps diff at 0, so the documented fallback is reached whatever stringToDate does. I'm leaving TimeUtils alone because other callers may depend on its current behaviour.

A test should feed a null end time, an empty one and a malformed one. Each should not throw and should take the overtime branch. A well-formed time should still produce a real diff.